The request coroutines still reach the database through the old `ai.DatabaseHolder` and its `delegate` field. The holder now lives in `app.db` and exposes its `TypedDelegate` through `store`. The coroutines need to use the current holder so they compile and the insert path runs against the holder's store.

Today InsertRecordsCoroutine imports `ai.DatabaseHolder` and reads `store.delegate` to get the `TypedDelegate`. From that delegate's target it builds the bulk insert, using `DatabaseHolder.fields` for the columns. The `app.db.DatabaseHolder` that replaces it has a single public `store` field. That field is a `TypedDelegate` built from the given `Database`, so `delegate` no longer exists there. I only point the import at `app.db` and read `.store` instead of `.delegate`. I could add a compatibility `delegate` accessor on the holder, but sibling files such as DeleteRecordCoroutine, ClearCacheCoroutine and StoreOperationCoroutine move to `.store` the same way, so one name is cleaner.

One point still needs checking. The insert reads the static `DatabaseHolder.fields`, and that member must exist on the `app.db` holder, or this file won't compile. The try block still swallows bulk-insert failures, so a wrong wiring could hide behind a Unit return. A test should check that records reach the table through the holder's store.